The total meetings count in the meeting types listing drops to zero when any one of the phone, web or room lists is null. The count should treat a missing list as having no entries and still add up the other two, so the total stays correct.

Right now getTotalMeetings adds the sizes of meetingTypeModel.getPhone(), getWeb() and getRoom() inside a try block. If any of those getters returns null, calling size() throws, and the catch prints the stack trace and returns 0. So one missing category throws away the real counts of the other two. The existing comment even describes this fallback as intended, but it hides entries that are there, for example a model with web meetings and no phone list reports zero.

I'll guard each list on its own, counting a null list as 0 and summing the rest. I'm keeping the try/catch and the meetingTypeModel null check so other unexpected failures still return 0, and I'm updating the comment to match. A test should cover all three lists present, each list null by itself with the others non-null and the right partial sum, all three null giving 0, and a null model giving 0. Callers of getTotalMeetings probably need no change, but it's worth a look at where a zero total drives UI state.